From a details screen, the related-titles row can contain both movies and series. Tapping a movie poster there opens the player on that movie's file. Tapping a series poster should do the same thing with the first file of the series' first episode. Today that path is either broken or unchecked, so a series in the row may not start playback at all. I want both kinds of poster to start the right media with the right title, and I want a test that proves it.

The current test opens the series details screen for 1029 and clicks the first poster in the related row, which is the movie 1016. It then checks four things: the player fragment exists, the current MediaItem's URI is base plus /media/1016/10161/clip.mp4, the test server eventually sees that path as lastMediaPath, and the title view shows poster 1016's title. The second poster in that row is the series 1034, and clicking it is never exercised. The click handling for series posters probably needs fixing in another file so that it resolves the series' first episode and that episode's first file. That needs a look when I make the change. In the fixtures, that file should be served from /media/1034/2000231/clip.mp4.

I'll turn the test into a loop over both positions, each paired with its expected media path. I'll get the poster id from the path's second segment. That way one lookup, poster(id).getTitle(), gives the expected title for both the movie and the series. This keeps the assertions the same for both kinds of poster instead of writing two near-identical tests.

There is a catch. Every click starts a new PlayerActivity, and an ExoPlayer left over from the first pass could keep requesting media. Then lastMediaPath would be wrong and the second check could be flaky. So at the end of each pass I pause, stop and destroy the controller before clicking the next poster.

The test should pin down three things for the series poster: the URI points at the episode's file rather than a series-level path, the server actually receives a request for that file, and the title shown is the series title.